The Response data class annotates its fields with an unclear annotation, `c_2` from `k2`, instead of a recognizable serialization annotation. That makes the JSON field mapping hard to read and to trust. Readers and maintainers should see plainly which JSON key each field binds to.

Today each property of `Response<T>` (success, code, data, toast, message, messages, dataEncrypt) is tagged with `@c_2("...")`, imported from `k2`. Its string argument matches the property name, so it probably acts as a serialized-name annotation. The name itself says nothing, though. Related code is being moved to readable library names in the same sweep: okhttp's `Interceptor` and `Chain`, and `Charsets.UTF_8` in place of `c_2.b`. So I'm switching this class to Gson's `SerializedName` and keeping every key string exactly as it is. The wire format must not change, so no key gets renamed or reordered.

A rename-only approach such as an import alias would leave the meaning just as hidden. Before I rely on the change, I still need to check that the Gson instance doing the parsing honours `SerializedName`, and that no other code still imports `k2.c_2`. A test should deserialize a sample JSON containing all seven keys, including a null `data` and a `messages` array, and check that each field comes back populated as expected.